View lookups in TopDialogFragment and in the adapters across the project still cast the result of findViewById explicitly. These casts are redundant noise that IDE and lint inspections flag. We want these lookups cleaned up with no change in behavior.

In TopDialogFragment, init() assigns myGridView by casting findViewById(R.id.gridView) to MyGridView. In getView, the ViewHolder's name and icon fields get TextView and ImageView casts on convertView.findViewById. Since findViewById is generic, probably from API 26 and AndroidX, the return type is inferred from the field it is assigned to. So each cast adds nothing, and lint reports it as redundant.

I'll drop the casts and keep everything else the same. That includes the dialogButtonArray null check before createLoop() and the explicit (ViewHolder) cast on getTag(), which is still needed because getTag returns Object. The fragment-level findViewById presumably comes from AbsDialogFragment, so I still need to confirm it is declared generically. If it returns a plain View, the assignment to MyGridView won't compile. The same cleanup applies across the other adapters. Lines that assign to a plain View field, such as sex_group, already have no cast. A successful build plus a quick open of the dialog and lists is enough to confirm nothing changed.